The name-saving code and the fixed-point parsing helper in the main MIDlet are hard to read. Their locals are called temp, temp2 through temp6, and the like, so a reader has to trace each one back to find out whether it holds the stored record, the new team entry, a stream or part of a number. A few loops also assign a skipped string to a variable that is never used, which draws compiler warnings. I want these pieces to read clearly and to behave exactly as they do now. Readability is the goal here, not new behaviour.

The method that saves an edited player name first calls encodeNames(playerSquad) and keeps the bytes in temp. After that it takes one of three paths. If STORE_NAMES has no records yet, it writes temp as the whole record. If the record exists but hasEditedNames(teamIndex) is false, it reads the stored bytes into temp2, joins temp2 and temp into temp3, and writes temp3 back. In the third case it wraps temp2 in streams named temp3 and temp4, with temp5 and temp6 on the output side. It then walks the record one team byte at a time. When the byte matches teamIndex, it writes the new entry and skips NAMES_PER_TEAM strings. For any other team it copies the byte and that team's strings across unchanged. None of these numbered names says what the value holds. In the merge branch the problem is worse, because temp3 means a byte array there and a stream in the next branch.

My plan is to rename each local after its role and change nothing else. The new encoding becomes entry and the bytes read from the store become stored. The joined array becomes joined, and the four streams become bais, dis, baos and dos. Another method already uses bais and dis, and a loop elsewhere reads from a stream called stored, so these names fit what is there. The loop comment says that temp starts with its own team byte, so I will reword it to refer to entry. I will keep the logic exactly as it is. That includes the loop counter i being reused inside the inner loops, the empty catch, and the trailing close and null assignments. If I touched any of those, the work would turn into a behaviour change, which is not what is being asked for.

Three loops read a UTF string only to move past it, and each stores the result in a local that nothing reads. These are str in the rewrite loop, skipped in another loop over dis, and skipped in a loop over stored. Calling readUTF() as a bare statement still advances the stream by exactly the same amount. Skipping needs that advance, so it has to stay. Only the unused assignment goes, and the warnings go with it.

In the fixed-point parser the same naming problem shows up again. The padded fraction string is temp, and temp2, temp3 and temp4 hold the whole part, the ten-thousandths and the result. I will rename these to fraction, whole, tenThousandths and result. The arithmetic stays the same: the string is padded with "0000" and cut back to four characters, the whole part is parsed after skipping any sign, the sum is toFixed(whole) + toFixed(tenThousandths) / 10000, and the negative flag is applied at the end. The existing comments about padding and the sign still hold.

This is the same clean-up the other classes are getting at the same time. Vehicle.steerTowards, the tick and update methods of Squad, and the shootout counters and inGoalZone in MatchScreen all swap placeholder names for ones that describe the value. Those are separate edits, so they do not require anything more here. I will check that none of my new names hides a field or another local that is in scope.

For tests, the byte layout of STORE_NAMES needs pinning down in all three paths. Saving a name with an empty store should give exactly one encoded entry. Saving a name for a new team should append that team after the ones already stored. Saving again for a team already in the store should replace that team's entry and leave the other teams unchanged in content and order. For the parser, I would check ".5"-style fractions, values with more than four fractional digits, and negative inputs, and confirm the results match the current ones.